The PayPal connector offers no way to control how long a request may take before it gives up. Users need a "Timeout" connection property for this, so that slow or failing API calls neither hang indefinitely nor stall queries longer than they choose.

The PayPal REST test currently starts its connection with only the stubbed records for v1/customer/disputes. It then checks three things: a lookup of PP-D-2 returns status OPEN, a lookup of PP-D-9 returns zero rows because not-found ends the row set, and other API errors are reported. Once the connector reads a "Timeout" connection property, its default probably governs how long a request, or any retry around it, may run. The error-reporting half of this test could then wait on that default before the failure surfaces.

I'd rather not add a test-only bypass inside the connector. Instead, this test passes "Timeout" as "0" through the same start helper that users' connection properties go through. That keeps the real configuration path exercised. I still need to confirm what 0 means in the implementation, probably "fail immediately" or "no wait", and make sure it doesn't disable the not-found handling. The test should still pin down that not-found yields zero rows and that other API errors are still raised promptly with this setting.